Several methods in the employee clock-in sync code leak database cursors. When a query returns no rows, or when an insert is made instead of an update, the cursor is never closed. Over time this can exhaust database resources and trigger leaked-cursor warnings. Every cursor should be closed on every path.

Each of these methods runs a query and only closes the cursor inside the branch that handles found rows. In the save routine, the update branch closes it, but the else branch that creates a new record with fldSent 0 never does. The list loader closes it only after iterating inside its if block. The single clock-in loader closes it only after populating the fields. The delete-old-clocks method also closes it only on the path that collects IDs before calling deleteClockByID. So any empty result, or any insert, leaves the cursor open.

I could rewrite each method with try/finally. Instead I'll keep the edit small and add a null-checked close. In the two loaders I move the close after the if block so it runs on both paths. In the create branch and in the delete method I add a close for the path that currently has none. I keep the null checks because the query could return null. A test should query with no matching rows and insert a new record, then confirm no cursor stays open.